The timetable database leaks cursors. Both the check that decides whether enough of the newest items already have notifications and the import loop that merges incoming items by uuid open several cursors in a row and never close them. This wastes native resources, can cause Android's "cursor finalized without close" warnings, and on large imports can exhaust cursor windows. Every cursor should be released once it has been used.

In the notification-ratio check, one cursor variable is reused for several queries. The first query collects uuids into associationArgs. Then the same variable is reassigned to a rawQuery that joins the table with notifications, grouped by b.association_uuid. The first cursor is never closed, and neither is the second. When the branch is skipped and the method returns false, that cursor leaks too. The import path has the same pattern. A query by uuid decides doInsert from getCount() == 0. The variable is then reused for a query whose only job is to supply column names for filtering incoming keys, and nothing gets closed. In a loop over many items this adds up.

The smallest correct fix is a close() call right before each reassignment and before each return. It goes after getCount() or the column reads, since those need an open cursor. The ratio is computed from the int numNotifications, so the cursor can be closed before the division. I'm choosing explicit closes over restructuring into try/finally, because the code reuses one variable across queries and nested finally blocks would tangle it. The catch is that an exception in the middle could still leak a cursor. A test should run the ratio check with items present and with none, and an import with new and existing uuids. It should confirm that inserts versus updates are unchanged and that no unclosed-cursor warnings appear.